The photo-upload coroutine starter is typed against a `Completion` class imported from `continuation`, not against the standard Kotlin coroutine type. Its constructor, `invoke` and `create` should use `kotlin.coroutines.Continuation`. That way it fits the `SuspendLambda` contract and can be launched by the reworked upload screen. This matches the sibling upload job, which is changing the same way.

Right now `PhotoUploadStarter` extends `SuspendLambda` and implements `Function2`. It uses `continuation.Completion` everywhere a continuation belongs: the constructor parameter passed to `super(2, completion)`, the cast of `obj2` in `invoke`, and both the parameter and the return type of `create`. `SuspendLambda`'s constructor and `create` work with `kotlin.coroutines.Continuation`. So the `@Override` on `create` probably fails to match, and a continuation handed over by the coroutine machinery probably won't cast to `Completion`. The activity is being reworked to go through `ScreenContent(4, this)` and to start this starter from a coroutine scope. It needs these signatures to be the real Kotlin types.

I'll swap the import and replace the type name in all four places. I won't add an adapter around `Completion`, because a wrapper would only hide the mismatch. `UploadPrimaryImageJob` gets the same treatment so the two upload lambdas stay consistent. Other uses of `continuation.Completion` elsewhere still need a look. A test should launch the starter in a scope and check that `create` returns a fresh instance bound to the same view model, and that `invoke` runs to completion without a cast failure.